Several test classes force the feed to load again by repeating the same three steps by hand. They mark every feed stale, open the saved-posts screen, then press back. AttachmentsTest keeps its own private copy of these steps, and PromoCardTest and FeedTest inline them many times. The trick is not obvious, so each copy tends to carry its own explanatory comment. I want one shared way for signed-in tests to reload the feed, so the steps and their explanation live in one place and new tests can reuse them.

Today AttachmentsTest has a private reload() that calls Feed.markAllStale(), shows SavedPostsFragment.create(), and then calls FragmentNavigator.handleBackPressed(). Its comment explains that a stale feed loads again when it shows again. PromoCardTest repeats the same three calls inline twice. FeedTest repeats them inline four times, and one of those copies has its own version of the comment. Every one of these classes already extends SignedInAppTest. That makes the base class the natural home, and it is better than a top-level helper or a copy in each class.

I'll add a protected reloadFeed() to SignedInAppTest. It keeps exactly the same three calls, and a doc comment carries the explanation once. SignedInAppTest then needs imports for Feed and SavedPostsFragment. The call sites switch to reloadFeed(), and I drop the imports that become unused. In AttachmentsTest that means both Feed and SavedPostsFragment. In PromoCardTest it is likewise both. In FeedTest only Feed goes, because SavedPostsFragment is still imported there and is probably used elsewhere in that file. I'll delete AttachmentsTest's private reload() outright rather than keep it as a delegating wrapper. The name reloadFeed avoids any clash with other reload-like helpers and says what is reloaded.

The behaviour has to stay identical, since the tests depend on the order of the steps. The feeds are marked stale before the detour screen is shown, and the back press returns to the feed so it reloads. The protected visibility keeps the helper available only to subclasses. No new test is needed. The existing tests that await posts added after the reload must still pass unchanged, for example "Meetup…", "Pick your segment", "Fresh post" and "Closed post". They pin down that the helper still triggers the reload.